The login screens call methods that don't match the base activity/fragment classes and libraries the project uses: addFragment, onBackPressed2, and various unclear single-letter calls. The login flow should compile and behave correctly again, including back navigation closing the screen with a fade.

LoginActivity currently puts either the AccountKitFragment (when mBindPhone is set) or the LoginFragment into android.R.id.content through addFragment. This only happens when savedInstanceState is null, so recreation doesn't stack a duplicate. It also overrides onBackPressed2: with more than one back-stack entry it defers to super, and otherwise it finishes with base_hold and fade_out. Those names don't line up with what the base class probably exposes, loadRootFragment and onBackPressedSupport. If the override doesn't hook the real back callback, the custom finish-with-fade never runs. So I'm switching to those names and keeping the body and the savedInstanceState guard exactly as they are.

The same mismatch runs through the login fragments, and I'm fixing it there too. They move to bindViewModel, bindClick, startFragment, ARouter.getInstance(), RxTextView.textChanges(...).subscribe, the named Link and LinkBuilder setters, Google and Facebook sign-in calls, and Timber in place of Logger.

A test should pin down three things:
- A cold launch shows the right root fragment for each value of mBindPhone.
- Pressing back at the root finishes the activity rather than leaving an empty container.
- Recreating the activity doesn't add a second fragment.